The extensions manager still gets its per-camera extension data from the old session-parameter lookup. The extender, the session factory and the session implementation now read that data from the component registry's per-camera extension descriptor. As a result the manager no longer fits its collaborators: the factory's createSession expects the new descriptor type. The manager should read everything from the same registry and descriptor: request and result keys, session characteristics, capture, preview and postview sizes, latencies and availability. This keeps the manager consistent with the rest of the extensions service and lets it construct and start sessions again.

Today ExtensionsManager holds a characteristicsProvider typed as EventLogger and asks it for a SessionParams with getSessionParams(cameraId, type) in several places. The available-keys metadata reads getCapabilities().requestKeys and resultKeys. Session start looks up the params for callbacks.cameraId. The session-characteristics path returns the cached value when featureVersionChecker is below Versions.SESSION_CHARACTERISTICS and otherwise reads characteristicKeys. Output validation reads captureOutputSizes and captureLatencies and throws IllegalArgumentException for an unsupported format, an unsupported size or a missing latency. The size caches are filled from captureOutputSizes, previewOutputSizes and postviewOutputSizes. isExtensionAvailable returns whether findSessionParams is non-null.

The need comes from the collaborators. PixelAdvancedExtender2 and ExtensionFactory now take a ComponentRegistry2. ExtensionFactory.createSession takes a CameraExtension, and ExtensionSessionImpl is built from one. The manager's session-start path probably hands its looked-up params to the session factory, so it has to produce a CameraExtension too. It also shares the registry with the other classes, so it should hold the same type. I am changing the constructor parameter and the field to ComponentRegistry2. Every getSessionParams becomes getExtension, and findSessionParams becomes findExtension. In the extender, requireSessionParams also maps to getExtension, which suggests getExtension is the non-null accessor and findExtension is the nullable one. That fits the null check in isExtensionAvailable, but I still need to confirm it on the registry.

I could keep SessionParams and convert a CameraExtension into it inside the manager. That would leave two representations alive and require a conversion to maintain. Reading straight from getExtensionConfig() is simpler and matches what the extender already does for request and result keys. I am keeping the local and field names (characteristicsProvider, sessionParams) so that nothing beyond the type and the data access changes.

The main risk is the field mapping on the extension config. Request keys come from characteristicsProvider and result keys from settingsProvider, the same as in the extender. Characteristic keys come from capabilities, capture sizes from captureConfig, latencies from outputProvider, preview sizes from secondaryCharacteristics and postview sizes from extensionSettings. Several of these names are unclear and do not describe their contents, so I need to check each one against the config class. Every read except the postview one is an unchecked cast to Map or Iterable, so a wrong pairing would not fail at compile time. It would surface at runtime as a ClassCastException or as the wrong data, for example preview sizes landing in the capture cache.

Some details carry over unchanged. The format lookup still uses outputFormats.get(format) followed by a null check, and the latency check still throws when latencies.get(size) is null. The exception messages concatenate sessionParams, so their text now depends on CameraExtension's toString; any test that matches those messages has to account for that. The version gate still returns the cached value before touching the registry, so that path does no registry lookup. The other files in the set, and any DI module that provides the manager's dependencies, have to supply a ComponentRegistry2 instead of an EventLogger.

Tests should pin down each mapping with a descriptor whose fields hold distinguishable values. They should check the request and result key lists, that session characteristics appear both in the available-keys list and as metadata values, and that the capture and preview size caches are filled from the right maps with postview sizes passed through unchanged. They should also cover isExtensionAvailable returning true and false depending on findExtension, the IllegalArgumentException for an unsupported size and for a missing latency, and that below SESSION_CHARACTERISTICS the cached value comes back without a registry call.